The new reminder push test has to find the buttons of a subscription row in the push center, and RegionPushTest already has a private helper that does this. Make that helper reusable from other tests in the same package, so the row-walking code is not copied.

At present RegionPushTest has a private static buttons(View, List<Button>) that walks a view tree depth-first and appends each Button it meets to a list the caller supplies. The caller must create an ArrayList first and then read the same list afterwards. ReminderTest is in the same package and also needs the buttons of a SubscriptionEntryView row. Copying the walker into it would leave two versions that can drift apart.

I'll make the helper package-private and change it to return a new list. Each level collects its children's results with addAll, so the traversal order stays the same. The calling test then shrinks to a single assignment. I considered moving the helper to a shared utility class, but one package-private static in RegionPushTest is enough for now. Tests look buttons up by index, for example get(3) for edit, so the order really matters. I'll write down the expected order in the helper's doc comment: messages, details, alternatives, edit, delete. The existing RegionPushTest should still pass unchanged.